Drawable lookups by name across the app (the note icon on the add button, the rounded alarm background, activity icons) pass names written in XML reference form, with a leading "@". All of them should use the documented "type/name" form that getIdentifier expects, so icons and backgrounds resolve reliably.

In the sleep tab branch of TabSelectedListener, the older-API path sets the add button icon through getIdentifier("@drawable/note", null, packageName). The "@" is XML reference syntax, not the "type/name" (or "package:type/name") form that getIdentifier documents. It works only if the framework happens to strip the prefix. If the lookup returns 0, ContextCompat.getDrawable throws Resources.NotFoundException instead of drawing the icon. The newer-API branch already uses R.drawable.note directly.

I could use R.drawable.note in this branch too. But the same "@drawable/" pattern appears in DreamConfigFragment, DreamJournalAdapter, NapHistoryAdapter, AlarmClockAdapter and AlarmToggleClickListener. Several of those build the name from an entry's description, so they need a lookup by name and cannot use a fixed R constant. Dropping the "@" everywhere keeps one consistent form with minimal change. I'll search the rest of the project for other "@drawable/" strings. A test should check that getIdentifier returns a nonzero id for "drawable/note", for "drawable/a_rounded_corner", and for each entry description.